When a custom cloud service has been deleted and someone asks to sign in to it again, the relogin preparation should just come back empty rather than fail. The contract already says it is empty when no service is stored, but it does not honor that. A test should cover this case.

Today `prepareRelogin` builds a `Single` from `SaveSessionAction`, then converts it with `toMaybe()`. The action's single path passes whatever `customServiceDao().find(accountKey)` returns straight to `onSuccess`, and nothing checks it for null. For a deleted service `find` probably returns null. RxJava does not allow a null value, so the stream errors out instead of completing empty as the Javadoc promises. Converting a `Single` to a `Maybe` cannot fix this, because the error happens before the conversion. The clean fix is to make the action a `MaybeOnSubscribe`. It calls `onComplete` when nothing is stored and `onSuccess` otherwise, and `prepareRelogin` uses `Maybe.create` directly. The `Completable` delete path stays as it is, and the class comment is updated to say "Maybe path".

In `PrivateCloudScreensTest`, after the existing rename check, I'll call `prepareRelogin("deleted")` for an id that has no stored service. I'll subscribe on `Schedulers.io()`, because the DAO must not run on the main thread. The test awaits the result and asserts no values and completion, so it pins down that the result is empty and is not an error.